The view model factories still build their dependencies through our own wrapper types for the DI scope and parameter holder (di.Scope, parameter.ParametersHolder and ParametersHolderFactory), not through Koin's. This duplicates the container's API and makes the factories harder to plug into Koin definitions. The factories should use Koin's Scope and ParametersHolder types directly and behave as they do now.

EventDetailViewModelFactory currently takes a di.Scope and a parameter.ParametersHolder. It resolves EventDetail and CustomLinkSearchRepository by passing a parameters lambda that calls ParametersHolderFactory.parametersOf. Those are the eventItemId, which the comment says is 0 unless the arguments or deep-link extras give a positive value, and LinkTarget.Event.webServiceName. The other dependencies, FirebaseAnalytics, EventNavigator and MarkdownRenderer, are fetched with null qualifier and null parameters. I am switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Koin's top-level parametersOf. Scope.get(KClass, qualifier, parameters) keeps the same call shape, so only the parametersOf call sites change. The id logic and the repository's event binding stay as they are.

I prefer this to keeping thin adapters over Koin, because the adapters add a second parameter type that every definition would have to convert. The same swap is needed in the other viewmodel factories: booking detail and success, poll list, sign-up, plastic card, and the rest. It is also needed in the app.di2 factories, whose parameter type is the unclear a_2. I still need to check that any leftover users of di.Scope and ParametersHolderFactory are gone. A test should resolve EventDetailViewModel from a Koin module and confirm that EventDetail receives the expected eventItemId, including the case of an argument of 0 with a deep-link id of 42.